Several fragments import their base classes under the alias `BaseFragment`, even though the real class is `BaseFragment3` in some files and `BaseCardDetailFragment` in others. Readers can't tell which base a fragment extends. Each fragment should refer to its actual base class by its real name.

Today CartFragment imports `com.eldarel.wallet.base.BaseFragment3 as BaseFragment` and extends `BaseFragment(CatalogR.layout.fragment_cart)`. Other fragments use the same alias name for a different type, `BaseCardDetailFragment`, which is generic over a view model. So `BaseFragment` means one class in one file and another class in the next. Searching for subclasses of either real base misses these aliased uses, and the generic and non-generic bases look alike at the declaration site. Behaviour is not the issue. The issue is that readers and tools get misled.

I'll drop the alias and use `BaseFragment3` directly, both in the import and in the class header. This is purely a rename at the use site, so inheritance and the layout argument stay exactly as they are. The same change has to go into every fragment that uses the alias. Where a file refers to a nested type such as `BaseFragment.BaseViewModel`, that reference has to become `BaseCardDetailFragment.BaseViewModel`. I'll check whether any other place in these files still uses the bare name. Compilation is the real test. Beyond that, I'll grep the project to confirm no `as BaseFragment` aliases remain.